The activity-publishing test never checks the text the teacher actually sees. It could pass even if the editor opened with the wrong title or the class picker showed the wrong header. The test should confirm these visible labels, so that a regression in user-facing Chinese text gets caught.

Right now the test opens the dynamics screen and checks that the publish intent carries msgtype 3. It then builds PublishNoticeActivity and fills in a title. After that it waits for the class-selection fragment's list to fill and clicks "小二班". All of the checks are about data and flow. None read a label. So if the editor picked the wrong header text for msgtype 3, or the selection screen lost its title, nothing would fail. The sibling tests are gaining the same kind of text checks. For example, the news test checks that msgtype 2 shows "发新闻".

I'll assert that top_first_textview on the editor reads "发活动" right after setup, before any typing. On the selection screen, once the class list is loaded, I'll assert that the title view reads "选择班级". That view is looked up by the raw id 2131427649. Its meaning is unclear, but raw ids are the lookup pattern the existing code already uses there. Using exact equality rather than a prefix match pins the whole string. TextView may need importing if the file doesn't already import it.